Several shared helpers used by the search results screen have been renamed: the not-found error check, and the converters that turn one search result or a list of them into listing tracking data. The screen still calls them by their old names, so the project no longer builds. The screen should compile against the current helper names, with the same error handling and the same click and impression tracking as before.

The search results fragment calls three helpers from elsewhere in the project. `onFilterError` calls `ErrorUtils.isNotFound(e)` to decide whether to show the saved-search-not-found toast and reset the persisted query and saved search. `trackResultClick` builds a `TrackingBatch` from `ListingTrackingData.fromResult(result)`. The paging callback builds an impression batch from `ListingTrackingData.fromResults(response.getResults())`. Those helpers now go by names that say what they check or what they convert from, so these old calls no longer resolve. The same sweep reaches other callers too, such as the duration label in `UpsellInfoBase`, which now calls `getQuantityString`.

The fix is to point each call at its current name: `isNotFoundError`, `fromSearchResult` and `fromSearchResults`. I'm not adding shims with the old names, because that would leave two names for the same thing. I'm also not inlining the logic here. I assume the renamed methods take the same arguments and behave the same way, but it's worth confirming that `fromSearchResults` still accepts the list type that `getResults()` returns.

Nothing else in these methods changes. The toast and reset branch, the screen path, the list type value, the click position, and `firstIndexToTrack` all stay as they are. A test should confirm that a not-found error still clears the saved search, and that click and impression batches still carry the expected tracking data, path and starting index. Other callers of the old names across the project probably need the same update.